The on-the-fly enhancer agent keeps enhanced class bytes in a plain HashMap. Class loading can happen on many threads at once, so concurrent transforms can corrupt that cache or lose entries. The cache must behave correctly when several threads load classes in parallel.

OnTheFlyEnhancerJavaAgent implements ClassFileTransformer, and the JVM calls transform on whatever thread is loading a class. The agent stores results in classCache, which is currently an unsynchronized HashMap shared by all those threads. Concurrent puts and gets on a HashMap have no guarantees: entries can vanish, lookups can miss values another thread just stored, and a resize racing with a read can leave the map inconsistent. I want the map itself to be thread-safe without adding a lock around the whole transform, because that would serialize enhancement across every loading thread.

Switching the field to a ConcurrentHashMap gives safe individual gets and puts and keeps the Map interface, so callers probably need no change. I'll check how the cache is used: a get followed later by a put can still race, but at worst two threads enhance the same class and one result overwrites the other, which is probably harmless since both should produce the same bytes. ConcurrentHashMap rejects null keys and values, so I need to confirm the code never stores a null byte array or uses a null class name. The HashMap import goes and a short comment explains why the cache is concurrent. A useful test would load many classes from several threads through the agent and check that every class is enhanced and the cache stays consistent.